The main navigation screen no longer builds cleanly. It declares an override for account status changes from the Valnorel SDK, but the class does not sign up for account events. The handler also posts to a main-thread handler that the activity itself does not reliably provide. The fragment-lookup helpers at the bottom of the file also need to match how the rest of the project calls them. We want the activity to compile, to really receive account registration updates, and to refresh its fragments on the main thread. Without that, the Valnorel registration state never reaches the UI.

Right now `NavigationActivity` lists `CallEventsHandler` among its interfaces but not `AccountEventsHandler`. It still declares `override fun onAccountStatusChanged(account: Account?, status: AccountStatus?, statusCode: Int)`, which has nothing to override, so the class does not compile. Even if it did, the SDK would have no typed way to treat the activity as an account listener. The fix is to import `com.valnorel.zdk.EventHandlers.AccountEventsHandler` and add it to the implemented interfaces next to `CallEventsHandler`. That makes the existing override legitimate without changing its signature. I should check wherever the activity registers itself with the SDK, to confirm it is also passed as the account handler.

Inside that handler, the body posts `onValnorelRegistrationChanged()` through a bare `mainHandler`. The comment says the hop is needed because the handling reads and updates fragments, so the post itself must stay. The activity probably has no `mainHandler` of its own, and the application object does. I'll reach it through `(application as MideTecApplication).mainHandler`. The alternative is to add a handler field to the activity, but that would duplicate state the application already owns, so I prefer reusing the shared one. The cast assumes the app's `Application` class is `MideTecApplication`, which I believe holds project-wide. I should still make sure that `mainHandler` exists there and is bound to the main looper.

The two `FragmentManager` extensions are currently properties, `currentNavigationFragment` and `homeFragment`. I'm turning them into functions, `getCurrentNavigationFragment()` and `getHomeFragment()`, with the same bodies. The lookup still takes the first `HomeFragment` among the primary navigation fragment's children and returns null when there is none. `getCurrentNavigationFragment()` still calls `first()`, so it throws on an empty child list, exactly as before. Other call sites probably already use the function form. The Android 12 path in this file has to use `supportFragmentManager.getHomeFragment() ?: return`. That keeps the early return: with no `HomeFragment`, neither `checkOpentokStatus()` nor `startValnorelConnection()` runs. I still need to search the project for any remaining property-style uses.

Alongside this, several classes lose `internal` and two `OpenTokSessionListener` callbacks take nullable parameters. Implementers of those callbacks need checking too. For tests: the activity should be accepted as an `AccountEventsHandler`. A status change delivered off the main thread should reach `onValnorelRegistrationChanged` on the main looper. `getHomeFragment()` should return null without a primary navigation fragment and the first `HomeFragment` otherwise.